In the fake geofencing handler, an atomic add is not checked against the 20-geofence limit. Once an atomic add pushes the count past 20, later non-atomic adds succeed again. Non-atomic adds should keep failing with MAXIMUM_NUMBER_OF_GEOFENCES_REACHED once the limit is reached or exceeded, so tests see a consistent limit.

In `GeofencingMessageHandler`, a non-atomic add is rejected only when `geofences.size.toLong() == 20L`. Atomic adds skip this check entirely, so an atomic add can probably take the map to 21 entries. After that the equality test never matches, and a following non-atomic add slips through. The comment beside the check only promises the bound when all adds are non-atomic. I want the limit to hold after mixed adds too. The smallest change is to compare with `>= 20L`. I don't want to start counting atomic adds toward the limit, because the existing behaviour of letting them bypass it should stay as it is.

The existing test fills 20 geofences and checks that adding "g20" non-atomically fails. I'll extend it. First, an atomic add of "g20" should succeed and return a list holding a single null. Then a non-atomic add of "g21" should still return MAXIMUM_NUMBER_OF_GEOFENCES_REACHED as the first element. This covers the over-limit case that the equality check missed.